The two `a` callbacks in `SessionCallbacks` take parameters named `z`, `i` and `str`. A reader cannot tell which value is the video/audio switch, which is the bitrate, and which is the stream info without tracing the body. They should have descriptive names, and behaviour should stay exactly the same.

`SessionCallbacks` implements `com.facebook.w.a.bb`. One overload, `a(boolean, int)`, uses the boolean to pick the target. When it is true, the int goes into `liveFrame.videoBitrate`. Otherwise it goes into `liveFrame.audioBitrate`. Either way it then calls `notifyChanged()`. The other overload, `a(String)`, writes the string into `liveFrame.streamInfo` and notifies. The existing comment already explains the boolean, so the meaning is recoverable, but only by reading the code. I'll rename the parameters to `isVideo`, `bitrate` and `streamInfo`, which match the fields they feed.

I'm only renaming parameters, not the method names or the interface. The method names come from `bb`, and changing them would touch every implementer and caller. I'm not checking those here. Parameter names don't affect overriding or call sites, so no other code has to change. This is the same cleanup being applied to other `str` parameters across the project. Since behaviour is unchanged, existing tests should pass as they are. It is still worth a test that pins down that `true` updates `videoBitrate` and `false` updates `audioBitrate`.